The CallAd constructor has parameters named s and b, and its doc comment says only "when b is true". Readers cannot tell which argument is the task name and which turns phone normalization on. The parameters and comment should say what they mean, with behaviour unchanged.

The CallAd constructor takes a String s, which it passes to RequestTask as the first argument, a phoneNumber, and a boolean b. When b is true, it applies TextUtil.normalizePhone to the number. It does this both when it builds the "tel:" URI for super and when it stores phoneNumber, which onError later uses for the alert. Callers such as CallHistoryHelper pass values like "free-call" and false, so s is clearly a task name and b a normalize switch. I am renaming them to name and normalize and rewording the doc comment to match.

This is purely a rename. Both ternaries keep calling normalizePhone separately, so the URI and the stored number still come out the same. A test only needs to pin that down. With normalize true, the URI is "tel:" plus the normalized number and onError reports that same number. With false, the raw number is used in both places. Nearby controllers are getting the same kind of clarifying renames.